The refer screen's contact list should work from the new address-book contact data, which now stores each contact's numbers and each referral's number under different fields. The list must still find contacts by number when searching and show each referral's number in its child row.

The adapter's search first matches the query against a contact's name. If that fails, it walks the contact's numbers and checks whether any contains the search value. The child view holder's bind sets the checkbox text and checked state from the referral at childPosition. Both read the old field names: numbers on Contact and number on Referral. The new Contact data class exposes phoneNumbers, a MutableList<String>, and the presenter fills it while reading the phone's contacts. Referral's field is probably now phoneNumber, which I still need to confirm in its class. Until the adapter uses the new names, it won't compile against these models.

I'm only renaming the accesses and leaving the logic alone. The name check, the per-number contains check and the bounds guard on referrals.size stay as they are. Other users of numbers or number elsewhere in the project still need a look. A test should check that searching by part of a number returns that contact, and that a child row shows the referral's number and selection state.